The home style screen's adapter does not line up with the data binding classes generated for its row layouts. For view types 3 through 7 and the fallback branch, it inflates the `home_style_detail_item…` layouts but types each result as a binding class whose name doesn't match those layouts. That either breaks compilation or risks a wrong-type cast when a row is created. Each row type should inflate with the binding type that actually belongs to its layout, so the module builds and every home style row can be shown without crashing.

In `onCreateViewHolder`, `HomeStyleAdapter` switches on the view type. For 3, 4, 5, 6, 7 and the `else` branch it calls `DataBindingUtil.inflate` with `R.layout.home_style_detail_item3_v2`, `item4`, `item5`, `item6`, `item7`, and again `item6`. Each result is wrapped in `ArtistAdapter.ItemViewHolder`. The generic type argument in every one of these calls is a `HomeStyleItem…Binding` class, for example `HomeStyleItem3V2Binding` or `HomeStyleItem6Binding`. None of these names carry the "Detail" part of the layout names.

Data binding names its generated class after the layout file by default. `home_style_detail_item4` therefore yields `HomeStyleDetailItem4Binding`, unless the layout overrides it with a custom class name, which I still need to check in the XML. The names used now follow some other naming. If those classes don't exist, the file doesn't compile. If they do exist for other layouts, the type argument acts as an unchecked cast. The inflated binding would then be the wrong class, and it would fail as soon as something treats it as the declared type.

The fix I want is to refer to the classes the layouts actually generate: `HomeStyleDetailItem3V2Binding` through `HomeStyleDetailItem7Binding`. I'll adjust the imports to match. I could instead rename the layout files, or give each layout an explicit binding class name so the old identifiers keep working. But that touches resources that are probably referenced elsewhere, and it hides the mismatch instead of removing it. Another option is to drop the specific type and inflate as the base binding type, since `ItemViewHolder` probably only needs that. I prefer to keep concrete types so the code states which layout each branch expects and stays consistent with the other branches.

Cases 1 and 2 use `SongItemBindingBase` and `SongListItemBindingBase`. Those names don't follow the file-name rule either, so they probably come from custom class names declared in their layouts. I'll check that rather than assume, and leave those branches alone here. The `else` branch reuses layout 6, so it must get the same new type as case 6, or the fallback would still carry the stale name.

The same kind of mismatch shows up in other places I'm touching. In `SongAdapter`, `item_album_song_title` and `item_album_songs` should map to `ItemAlbumSongTitleBinding` and `ItemAlbumSongsBinding`, including the local variable in `onBindViewHolder`. `BaseTabsFragment` should inflate `sliding_tab_item` as `SlidingTabItemBinding2`. The reason for that suffix isn't clear to me, so I'll confirm that class really is the one bound to that layout. Holders such as `ArtistItemHolder` store a typed binding, so their field and accessor types probably need the same rename, and I'll check them. Elsewhere, any remaining reference to the old `HomeStyleItem…Binding` names should be found and updated.

A test should create a view holder for each view type 3 through 7, plus one unknown type to hit the fallback. Each should be created against a real parent, and the test should check that inflation succeeds without a cast failure and that the holder's binding is the expected class. A successful build of the module is the first signal, but only the runtime check proves the type arguments and layouts agree.